The attachments test that sends several files and then checks a refused empty-file upload is flaky. After the earlier sends, a chat list refresh kicked off by the hub echo can land later and clear the server's "The file is empty" error before the test looks for it. The refusal check should be its own test, run with no sends before it, so it passes reliably.

Right now one test does two things. It picks a.pdf, b.txt and empty.txt, sends the first two as replies with the caption on the first, and then sends empty.txt and waits for "The file is empty". It expects the chip to stay and the message count to be 3. The two good sends cause hub echoes, and those probably trigger a chat list refresh. When that refresh starts it clears the error, so the refusal banner can vanish before waitFor sees it. The timing depends on when the echo arrives.

I could add a wait for the refresh to settle, as the contacts test does with the contactsLoading flag. But splitting the test is simpler. The refusal case needs no earlier sends at all, so nothing can echo back. The first test drops empty.txt and ends after its reply assertions. The new test puts only empty.txt in PickedFiles, opens the chat, picks and sends it, then checks three things: the server's error text shows, the chip is still there, and the server has 0 messages from me in the chat. That last check pins down that the refused upload created nothing. I'll add a short comment explaining why it stays apart from other sends.